The snack checkout case is called CheckoutCase2. The name says nothing about what it handles, and it reads like a leftover second draft sitting beside DinnerCheckoutCase and ErrorCheckoutCase. CheckoutFactory picks it for snack orders, and CheckoutOperationImpl creates it directly for every quick-checkout path. Anyone reading those call sites has to open the class to learn that it is the snack-order case. The class should carry a name that matches its role, in line with the dinner case. Checkout behaviour must stay exactly as it is.

Today CheckoutOperationImpl builds a fresh CheckoutCase2 in four places: offlineQuickCheckout, onlineQuickCheckout, quickCheckoutSnack and quickCheckoutTf. Each call gets a new instance, so no case state carries over between calls, and the class doc comment names CheckoutCase2 when it says this. CheckoutFactory also returns CheckoutCase2 when the order base reports isSnack(). Dinner and banquet orders go to DinnerCheckoutCase, and anything else goes to ErrorCheckoutCase. The class is the snack case in all but name. Its own Javadoc only says "结算用例类", a generic "checkout use case class", which doesn't help.

I'll rename the class to SnackCheckoutCase so it sits next to DinnerCheckoutCase. I could instead add a subclass or alias and leave CheckoutCase2 in place. That would keep two names for one thing and leave the vague one around, so a plain rename is cleaner. The class still extends BaseCheckoutCase, and I'm not touching any method bodies.

Besides the class file itself, the rename reaches the import and the four constructor calls in CheckoutOperationImpl, and the doc comment there, which has to name the new class or it goes stale. It also reaches the snack branch in CheckoutFactory. The log lines in CheckoutOperationImpl still say "snackOnlineQuickCheckout" for several methods. That is unrelated naming, and I'll leave it alone so monitoring keys don't shift. I still need to search the rest of the project for CheckoutCase2. Tests, other modules, DI or reflection-based lookups, and string references such as class names in logs or config would break or quietly drift if I miss them. Any code that needs the old name kept for compatibility also needs a look before I drop it.

There's no behaviour change, so tests only need to confirm the wiring. CheckoutFactory should return a SnackCheckoutCase for a snack order and still return DinnerCheckoutCase and ErrorCheckoutCase for the other cases. The quick-checkout entry points should still emit the same results and errors as before, including the parameter-invalid error for an unknown order id. Existing tests that name CheckoutCase2 need updating, and a successful compile across all modules is the main check.